The tracking code compiles with raw-type and redundant-conversion warnings. It converts values that are already strings into strings again and declares a map without type parameters. I want these cleaned up, with tracking, role and server reporting, and logging behaving as before, so that real warnings are not hidden.

In trackEventWithValue, eventParam is declared as a raw HashMap even though it is built as a HashMap<String, String>. Every use of it is therefore unchecked. I will give the declaration proper type arguments and use the diamond. Inside the null check, eventValue is already a non-null String, so prefixing it with "" does nothing. The same pattern shows up where serverId is passed to com.b.a.b.a (an unclear name, which probably takes a String) and in the tracker callback that logs result. Neighbouring classes get the matching cleanup: typed Maps, dropped findViewById casts, and no more comparing booleans with true.

The one real edge case is null. Concatenating with "" turns null into the text "null", while passing the value straight through forwards an actual null. I still need to check whether serverId can be null at that point, and whether com.b.a.b.a and Logger.logInfo accept a null argument. A test should pin down that event values, the server id, and the logged result reach their targets unchanged, and should include the null case for result.